The pixel conversion step that turns a source region into ARGB and then widens RGB24 rows to RGBA32 still uses the older color-conversion vocabulary. It imports the line converter from the TIFF conversion package and calls the factory and converters by their previous entry points. The shared color-conversion factory now lives in a single common package with a different API, so this class no longer lines up with it. It should use the shared converter type and its current methods while producing exactly the same pixels as before for both CMYK32 and RGB24 sources.

Right now the class does two passes. Inside the try block it wraps the output in a PixelStreamWrapper built from the profile. It then calls converter.setConverter, passing a flag that says whether the source format equals CMYK32, and runs convertPacked to fill argb32Data. The finally block releases the streams through StreamCacheManager. The second pass asks PixelConverters.create for a PixelLineConverter that widens RGB24 to RGBA32, calls convertPacked into finalData, and hands the result to unpackPixels, which overwrites imageBitmap in place.

The trouble is that the type and method names no longer match the factory. PixelConverters is now the consolidated color-conversion factory in the common colorconversion package. The converter it hands out is ColorConverter from that same package, not the TIFF-specific PixelLineConverter. Its factory method is createConverter, and the converters expose convert instead of convertPacked.

I could leave a thin adapter that keeps the old names alive. I would rather move this caller onto the shared names directly so there is one vocabulary, since other code, such as the PNG code, probably already imports ColorConverter from the common package.

This is a rename, so every argument stays exactly as it is. That covers the width, the height, the RGB24 source stride of width times component count, the RGBA32 destination stride, and the choice of part.copy() for the first-pass convert call and the factory, with part for the channel pass. The finalData size of imageBitmap.length times componentCount also stays unchanged. I still need to check that the first-pass converter's type really has a convert method with the same parameter order. I also need to look for any other callers of create or convertPacked that must move with this one.

A test should run a small CMYK32 region and a small RGB24 region through this path and compare the final bitmap against known-good RGBA32 output, so that any change in which converter gets picked shows up.